The financing detail screen is built against the old base activity, network callback and utility helpers, which other screens no longer use, so it no longer builds against the shared base classes. It must work the same as before. It opens with the right endpoint for plans, forced exits and pre-orders. It fills its rows and title from the response. Rows link to daily income, principal and interest, the debt list and the web pages. Cancelling a pre-order still confirms through the dialog and closes the screen on success. Data reloads on every resume.

Today FinancingDetailActivity is written against an older BaseActivity contract. It sets the title through titleText and looks up views with findView. It returns its endpoint from getRequestUrl and fills itself in onDataLoaded. It reloads through httpManager.loadData in onResume. It uses ToastUtils for context, toasts and opening web pages, and DialogUtils.getDialog with setContent, setLeftText and similar setters. Sibling screens such as MyPlanOrderedDetailActivity, VerifiedStepActivity and WealthManagersActivity are moving to the reworked base class in the same pass. That means mTvTitle, getView, getDefaultUrl, setViewData, a presenter for requests, StringCallBack instead of ResponseCallback, and UIUtils in place of ToastUtils. Left as it is, this activity stops compiling.

The fix is a rename-for-rename port, not a redesign. In initView, every findView becomes getView and the title goes through mTvTitle. The type-dependent labels and the default of TYPE_PLAN for a missing extra stay as they are. getRequestUrl becomes getDefaultUrl and keeps reading planOrderId from the intent, so the click handlers and cancelOrder still get their id from it. The pre-order branch now builds its URL from ApiUrls.PLAN_ORDER_DETAIL and the plan branch from MY_PLAN_DETAIL. onDataLoaded becomes setViewData with the same switch over financingType and the same bean parsing through JsonUtils. Only the title writes change. I could switch to GsonTools the way MyPlanOrderedDetailActivity does, but nothing here requires it, so I keep JsonUtils to hold the change to what the new base forces.

The navigation handlers swap ToastUtils.getContext for UIUtils.getContext. The contract, introduction and order-introduction handlers call UIUtils.toH5Activity with the same titles and URLs. The no-debts toast goes through UIUtils.showToast. The cancel dialog moves to DialogUtils.makeDefault with setMessage, setLeftStr, setRightStr, setLeftBtListener and setRightBtListener, keeping its texts and the dismissDialog and onCancelConfirm handlers. dismissDialog and the tail of cancelOrder call makeDefault(this).dismiss(). That only closes the visible dialog if makeDefault hands back the same instance for this activity, and that still needs a look.

cancelOrder now goes through presenter.getRequest with ApiUrls.CANCEL_PREORDER and a StringCallBack. Its onResponse already receives a BaseResponse, so handleResponse loses the generic parameter. The existing cast becomes redundant but harmless. On an ok response the screen still toasts and finishes, and the dialog is dismissed whatever the outcome. onResume calls presenter.loadDefaultData, which keeps the reload that re-attaches listeners after returning from a child screen.

isLoginRequired keeps returning false, but I drop its @Override. The new base probably no longer declares it, and the annotation would break the build. Whether anything still reads it, and whether the base now has some other way to mark a screen as not needing login, needs a look. If the base gates on its own default, this screen's behaviour could change. I also need to confirm that the base calls getDefaultUrl after initView, since financingType must be set first. The ApiUrls constants PLAN_ORDER_DETAIL and CANCEL_PREORDER must exist with the same paths as the old names. Other activities still on the old names are handled in the same sweep.

A test should check that each financing type requests the right endpoint with planOrderId appended, and that a missing extra behaves as a plan. The title and rows should fill from a sample response for each bean type. Confirming a cancel should hit the cancel URL and finish the activity only on an ok response. Each resume should trigger a reload.